After a crash or at the end of a level, the game leaves things behind. Once the player crashes, the rest of that frame's objects are still checked even though the game has already ended. The check for whether a next level exists leaves the asset stream open. The delayed move to the high-score screen leaves its timer thread running. Ending a game should stop cleanly and free everything it used.

In the collision loop, a crash stops the player's actions, removes the player and calls endGame(), but the loop goes on. The bomb checks and any further objects in that frame then run against a game that has already ended. I exit the loop with break right after endGame(), since one crash is enough. In the next-level check, the stream from _context.getAssets().open("background_" + _level + ".png") is only tested for null and never closed, so each level check leaks it. I close it straight after a successful open. If open throws, we never reach close, so the null-means-win logic stays the same.

The delayed high-score task calls cancel(), which only cancels the TimerTask. The Timer and its thread stay alive, so every game over leaves a thread behind. I call autoUpdate.cancel() from inside the task instead, which ends that thread. The anonymous class then captures autoUpdate, so it has to be effectively final, and the project's Java level still needs a look. A test should check that nothing is checked after a crash in the same frame and that no Timer thread outlives the jump to HighscoreActivity.